If someone leaves the splash screen before its delay ends, the app still jumps to the next screen (welcome for a first run) in the background. Leaving early should cancel that pending route, and coming back should route exactly once, not twice and not never. Otherwise the app surfaces screens the user already left.

The splash screen probably schedules its route on the main looper when it is created and never withdraws it. If the activity is paused and stopped mid-delay, the callback still fires and starts the next activity. I want the pending route tied to the visible lifetime instead: scheduled when the screen becomes visible and removed when it stops. Scheduling only in onCreate would leave nothing pending after a restart, and scheduling in both places would route twice. That is why the start/stop pair fits better than cancelling in onDestroy. The route itself stays the same: first run still leads to WelcomeActivity, as routeAfterDelay already checks.

The test should go through the full lifecycle with an ActivityController. Set up the activity, advance the main looper 1 second, pause and stop it, then advance 2 more seconds. No activity should have started yet. Then start and resume it and advance 3 seconds. Exactly one started intent should target WelcomeActivity, and peekNextStartedActivity should show nothing after it, so no duplicate route is left queued.